The confirm button on the customize-plan screen no longer builds against the code around it. The customize selection state has moved to a new package. The action dialog now takes a configuration with different field names and a different launch call. Add-ons now expose their identifier under a new accessor, and the user plan now exposes its billing cycle directly. The confirm flow needs to work again without any change in what users see. Confirm should still open the plan-update dialog, with the total price, the monthly postfix, the next billing date and the list of add-on changes.

Today the confirm handler in CustomizeTabView does nothing unless container.customizeState.hasChanges() is true. It then checks DialogHelper for the account-notice case. Otherwise it fills a CommonActionDialog.Builder with title, subtitle, button text, extra info, price postfix, a BoostListPurchaseAction built from the per-type add-on changes, the state's total price and a listener, and calls show. Every piece it touches has been reworked elsewhere, so the handler needs to follow.

CustomizeState now lives in the customize package, so the import changes. The class still offers hasChanges, getCurrentAddon, isSame, isRemoval and getTotalPrice, so the comparison logic stays as it is. isRemoval now checks the add-on's getAddonId against the "dummy" placeholder. For that reason the change entries should use getAddonId instead of getId on the data, calls and SMS add-ons. The action stays the same: unsubscribe for a removal, subscribe otherwise.

The dialog side is a rename, not a redesign. The Builder becomes CommonActionDialog.ActionDialogConfig. The fields map as follows: subtitle to subTitle, positiveButtonText to primaryButtonText, extraInfo to disclaimer, pricePostfix to secondaryText, action to pendingAction and priceText to preText, while title stays title. Instead of show, I call launch. The listener slot is now a callback named onComplete. The container's dialogListener is an ActionConfirmListener, so a method reference to its onConfirm fits and keeps the existing handler in charge. The account check follows the helper's new names, isAccountActive and showContactDialog. The branch sense depends on that predicate, so I still need to confirm that it answers the same question isRestricted did. I keep the structure of the branch as it is.

The billing date has two changes. UserPlanModel now hands out the billing cycle itself, so I read container.currentPlan.getBillingCycle() and no longer go through getPlanDetails(). The date is now formatted with CommonUtils.formatDayMonth, because the extra-info string only needs day and month. The null-cycle case keeps producing an empty string, which then goes into plan_update_dialog_extra_info as before. I could route the billing-cycle lookup through the state's plan field, since CustomizeState.reset stores the same user plan. The handler already uses currentPlan on the container, though, so I leave that as it is.

One edge case needs a look. reset fills selectedAddons from getCurrentAddon, which can return null. isSame treats a null current paired with a null or placeholder selection as no change. A non-null current paired with a null selection, however, counts as a change, and that path would then call getAddonId on null. getId had the same exposure, so I leave it alone here but flag it. The price shown stays state.getTotalPrice(), which sums the selected add-ons and not just the changed ones, as the comment already notes.

A test should check the following. With no changes, no dialog appears. On the account-notice path, the contact dialog opens in place of the purchase dialog. When only some types differ, the pending action carries exactly those entries, with the right subscribe or unsubscribe action and the add-on id. A placeholder selection against a subscribed add-on yields an unsubscribe. A plan without a billing cycle produces extra info built with an empty date. The preText matches the formatted total of all selected add-ons. Confirming the dialog reaches dialogListener.onConfirm.